The foreign-keys function copies the "reuse the open transaction's connection, or open and close one of our own" logic that the MariaDB check already has, with the same SQLException wrapping. Both should share one way of getting an app DB connection, so the borrowing and closing rules cannot drift apart between them.

Right now db$foreign_keys.invoke looks up connectable, asks db-find-connection for a connection already open in a transaction, and falls back to get-connection. It reads the metadata, wraps any SQLException in a RuntimeException, and closes the connection in a finally block only when it opened it itself. db$mariadb_QMARK_ does exactly the same dance around a one-line metadata read. I'm pulling that into a static withConnection on db$mariadb_QMARK_, taking a small interface whose apply may throw SQLException. Then foreign-keys becomes a lambda returning its keys vector, and its own Var fields for connectable, findConnection and getConnection plus the Connection and SQLException imports go away. A plain java.util.function.Function can't be used, because the lambda has to throw checked SQLException.

The behaviour must stay the same. A borrowed transaction connection is never closed, a connection we opened is always closed even when the work throws, and a close failure is still swallowed. A test should run foreign-keys both inside and outside a transaction. It should check that the transaction's connection stays usable afterwards and that the result is still one map per imported-key column.